Test comments across the camera app's test suite begin with labels like "J16+J17" or "J18". These refer to an outside numbering scheme that a reader of the tests cannot look up. The labels add noise and will go stale. Each test comment should simply describe the behaviour it checks, so the suite reads on its own without any external key.

In this pictures test class, three comments carry a tag at the front. The one on local and the one on camera start with "J16+J17", and the one on playbackModes starts with "J16". The rest of each comment already says what the test pins down. For local, that is the tap on the local-files tab and the delete. For camera, it is playback entry, deletion, and exit on pause. For playbackModes, it is the mode reply and the switch taps. So the tags carry no meaning of their own. I'll strip just the prefix and leave the descriptive text and the @Test annotations exactly as they are. Code and assertions don't change.

The same cleanup has to run through the sibling test classes: FileDownloaderTest, DeviceTest, SettingsListTest and HomeTest, which use "J1:" through "J21". Where removing the tag leaves a vague opening, I'll add a word of context, as with "J10 rows", which becomes "settings rows". Afterwards I should search the test tree for any leftover "J<number>" prefixes so none remain. Since only comments change, the tests should behave the same. Running the suite is just a sanity check that nothing else was touched by accident.